The provider that parses a "queryAll" schedule response returns incomplete or broken results. Only the first schedule is read, and of that schedule usually just one field gets filled in. Larger scheduleTime values fail to parse as integers. A schedule whose receiver list starts empty throws a null pointer exception. The result should contain every schedule in the response, each with its id, time, content and all its receivers. Otherwise clients listing their scheduled items see missing or empty entries, or the query crashes.

When the parser meets a "schedule" start tag, it creates a Schedule, adds it to schQuery, advances exactly one event and looks at that event's name. That means at most one child element (id, scheduleTime or content) is handled per schedule. Later sibling start tags are skipped, because the loop only reacts to "schedule" starts. If whitespace text sits between the tags, the single advance lands on a text event, and calling getName().equals on it probably fails. Worse, the loop breaks at the first "schedule" end tag, so every schedule after the first is never read.

I'll keep the current Schedule in a variable that lives outside the loop. The "schedule" start only creates the object and registers it. Any other start tag, once a schedule exists, is dispatched by name to the id, scheduleTime or content handling. This tolerates any field order and any interleaved text. The loop then ends on the "queryAll" end tag and returns schQuery directly, instead of breaking at the first schedule end. Adding the object before its fields are filled is still fine, because the list holds the same reference. scheduleTime is parsed with Long.valueOf, since a timestamp-sized value overflows Integer, and setTime probably takes a long. A new Schedule has null receivers, so the comma-join needs a null check before isEmpty().

A test should parse a queryAll document with at least two schedules, whitespace between elements, and fields in different orders. It should include a time value beyond the int range and a content element with several receivers. It should then check that every schedule appears with all its fields and that the receivers come out joined as "a,b".